The mod has no photography today. Players want to take a picture of what they see in game, keep it as an item they can carry, trade or drop, and hang it on a photo frame in the world. The camera and its parts need a place in the creative menu, and there should be a basic crafting material for making them. The captured image should travel with the photo item, so a photo keeps its picture when it changes hands or is dropped.

Right now the main mod class sets up commands, an entity event handler, the world-edit core and the mirror builder tile entity during preInit, then calls proxy.init(). It has no creative tab of its own and no general item that a new feature could use as a material. Photography lives in its own package, with its own setup entry point, CameraCore.init(). That setup has to be called from preInit, before proxy.init(), so its items and tile entity are registered in time.

The camera and frame recipes need a shared ingredient. So I'm adding a plain ManaCrystal item, made with a small ItemBase class that sets the unlocalized name and the texture from one string, and I'm registering it here. The new Craft.addShapedOreRecipe helper takes an item, a block or a stack, so the recipes can mix ore-dictionary names with this crystal. I'm also creating a tab_Machine creative tab as a static field, so the camera and the frame have somewhere to appear. Defining both as static finals on ManaMetalMod lets CameraCore reference them without a cycle at construction time. One open question is whether ItemBase should call setCreativeTab itself, or whether photography should choose the tab.

Tests should boot a server and log in a client. They should check that a photo saved through CameraCore.savePhoto lands in the player's inventory as ItemPhoto and keeps its pixel data. That data should still be there after the item is dropped and read back from the saved NBT. They should also check that photo mode gets cancelled cleanly at teardown.